When VLC is the live player and the panel returns no live channels on the first load, the live screen goes wrong: there is nothing at the current position, yet the code tries to read that channel's stream id. When the user then reloads and the panel does have channels, the first channel should start playing in VLC, as it already does with ExoPlayer.

On the first load, the list callback in LiveActivity checks the player type. For ExoPlayer it simply calls playChannel(currentPosition). For VLC it goes straight to isLocked(channelAdapter.getChannel(currentPosition).getStreamId()...). An empty channel list makes getChannel return null, so that dereference fails. I add an early return before the lock check when the channel at currentPosition is null. That leaves firstLoad untouched, so the next list that does have channels still takes the first-load path and starts VLC. I could guard inside isLocked or give an empty list its own branch, but returning early keeps the firstLoad logic as it is and matches the intent: nothing is playable yet. The ExoPlayer branch goes first and is not changed by this.

The test restarts the panel with an empty live_channels array, sets the live player to 0 (probably VLC), and opens live from home. It waits until the group list has one entry, then restarts the panel server back to its default catalog with channels and clicks menuButton to reload. It asserts that the vlcPlayer field gets a media whose URI is the 301.ts stream, so it pins down that the first non-empty list is what starts playback.